The list-of-posts listener reports failures through a method called onError9, while other listeners use their own numbered variants such as onError2 and onError6. The numbers carry no meaning, so anyone implementing more than one listener has to look up which odd name each one expects. I want every listener to report failures through a plain onError, starting with the post-list listener, and with the response handlers that feed it calling that name. When and how errors are reported must not change. Only the name does, so callbacks are predictable across the API.

PostListResponseHandler sends every failure to dao.postListListener.onError9, each time behind a null check on the listener. That covers a failed read of the success body (readError), a JsonParseException on that body (parseError), HTTP codes from 500 up to but not including 599 (serverError, with the error body never read), a failed read of the error body (httpError with the status, then an early return), an error body that parses into Bs5Response (create with its code and fa), a parse failure on the error body (httpError), and onFailure (connectionError). The errorMapper decides what each error holds. The handler only picks the callback.

The trouble is the name. onError9 is unclear, and it sits beside onError2 on authListener and onError6 on otpListener for the same purpose. I plan to rename the method on the post-list listener interface to onError and update every call site. I could add an onError that forwards to onError9, or keep both names, but that leaves the numbered name in public view and gives implementers two methods to choose between. A straight rename is cleaner, even though it breaks implementers, who must rename their override.

Other places have to change with it. PostListCallback2 also calls postListListener.onError9 and needs the same update. The auth and OTP handlers, RawTextResponseHandler and StringResponseHandler, move to onError in the same pass, and the doc comment on RawTextResponseHandler that names onError2 should say onError. The listener interfaces themselves and any app code that implements them probably need the rename too, so I will search the whole project for the numbered onError names so none are missed. Branch logic, the null checks and the early return stay exactly as they are.

Tests should pin down, for a mock postListListener, that each path calls onError exactly once with the expected mapper result. That means a 500 and a 598 response both give serverError, and a 599 response is treated as a non-server error: its error body is read, and it falls through to create or httpError. A thrown exception on the error body gives httpError and nothing more, and onFailure gives connectionError. A null listener must not throw on any path.